BottomMenuViewModel and the other view model built in SwitchingProvider cannot be created reliably. They ask the singleton component for a dependency through imageEditorViewModelProvider and cast it to ImageEditorViewModel. That provider and type do not match what the component actually exposes. The dependency graph needs to hand these view models a correct, shared room repository so they build and run without cast failures.

Today SwitchingProvider imports privonia.ImageEditorViewModel and, in both the BottomMenuViewModel case and the larger constructor around the BrivoNorSelector/RoomStateHolder arguments, casts component2.imageEditorViewModelProvider.get() to that type. The singleton component has no imageEditorViewModelProvider field. Its slot for ProviderFactory case 93 is getRoomAttachmentsUseCaseProvider, which builds GetRoomAttachmentsUseCase. Case 64 feeds roomMembersSourceProvider with GetRoomMembersUseCase. So the reference does not resolve, and even if something were bound there, a view model is the wrong thing to inject into another view model. The constructors actually want a room repository holder built from DefaultsProvider.

I plan to keep the field name imageEditorViewModelProvider, since two call sites already use it, and bind it to case 64. Case 64 will now return a RoomRepoHolder wrapping privoNiaRepository. Both casts in this file become RoomRepoHolder, from app.privonia. roomMembersSourceProvider moves to case 93, which will build RoomMembersRepository from the repository and the mapper. Both providers stay wrapped in DoubleCheck, so the two view models share one holder instance.

I still need to check every consumer of roomMembersSourceProvider and of the old getRoomAttachmentsUseCaseProvider to confirm they expect the new types. A test should resolve both view models without a ClassCastException. It should also assert that imageEditorViewModelProvider yields a RoomRepoHolder and roomMembersSourceProvider yields a RoomMembersRepository.